The Robolectric test harnesses and part tests each drive the main looper by hand: they call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) wherever a debounce, snackbar timeout, long-press hold or animation has to come due. This repeats the same call across many files and spreads the clock handling over every suite. It should live in one place in the shared start-test support, so every test lets time pass the same way and later changes touch one spot.

Right now the messaging recipients test lets the undo snackbar time out by idling the main looper for four seconds through its shadow. The messaging base, patient list, on-call and screens harnesses, and the media and charge-capture tests, do the same with their own durations of 500, 600, 1000 or ms milliseconds. Each file but the media and charge-capture tests, which name them in full, imports Looper and java.time.Duration just for this. StartTestSupport already gives next and waitUntil, so the clock belongs there too. I add an idleFor that takes milliseconds and an idle, and send every direct looper call through them. Taking a plain millisecond count keeps call sites short and lets OnCallHarness.later pass its Long straight on. I keep each wait at the same length it has today. Nothing in the tests should change except where the looper is reached.

For the recipients test, that means importing StartTestSupport itself next to the member imports already there, and dropping the Looper and Duration imports. shadowOf stays, since the file still uses it, and so does Robolectric's ShadowDialog. Some other files still import shadowOf for activity results or drawables and keep it. OnCallHarness loses it altogether. Further files probably need the same sweep, so I should search the test sources for any leftover getMainLooper calls. The check is that the suites pass as before: the swipe-to-delete still reaches the server only after the snackbar's timeout has run.